In BiomDaoImpl, the field holding the insertion adapter is named `insertBiom`. That name reads like a method, and it does not match its sibling field `updateAdapter`. Someone reading the DAO can mistake it for an operation instead of an adapter object. The field should be named to match the other adapter fields, and the DAO's behavior must stay exactly the same. This is a naming cleanup only.

Right now BiomDaoImpl keeps two adapters. `insertBiom` is an InsertionAdapter<Biom> whose query is "INSERT OR REPLACE INTO `TABLE_BIOM` (`AUTHORITY_UUID`,`UUID`,`NAME`) VALUES (?,?,?)". `updateAdapter` is an UpdateAdapter<Biom>. The insert name sounds like a verb, so at the call site inside the Callable, `insertBiom.insert(biom)` reads awkwardly. I'll rename the field to `insertionAdapter`, which mirrors `updateAdapter`. The same kind of parameter-name cleanup is being done in AccountTransferService, so this fits the wider naming pass.

I'm not changing the query string, the null-aware binding of the three columns, or the transaction wrapping with beginTransaction, setTransactionSuccessful and endTransaction. The field is private and final, so only references inside this class need updating: the assignment in the constructor and the call inside `call()`. I still need to search the rest of the class for any other use of `insertBiom`, in case another method uses it as well. No test has to pin down new behavior. The existing DAO tests that insert a Biom and read it back should keep passing, along with any test that checks replace-on-conflict. A successful compile is the main check that no reference was missed.